On a shared phone, when one partner suggests a reward price and signs out and the other partner then signs in, tapping "Agree" does not get the proposal approved. The pair state after a sign-out and sign-in should point at the right couple, so the partner can agree.

PairSyncManager tracks the attached pair in two places: currentPairId, which PairStateHandler compares against to decide whether to rewire, and pairId, which other code probably uses for reads and writes. reset() nulls currentPairId but not pairId. The pair-status screen and DispatchHandler's fallback read currentPairId. So the field that decides rewiring can differ from the one the rest of the sync uses. I think this is why the second partner's approval does not reach the right proposal. I want a single source of truth, so I'll drop currentPairId and use pairId everywhere. That includes the AppRun test helpers that clear it.

pairId now survives reset(). Comparing ids alone would then skip rewiring when the same pair comes back after sign-out. PairStateHandler must also rewire when pairListener is null, so clearListeners has to null pairListener after removing it. The pairing flow reads pairId for "previous pair" now, so the PairingTest expectation about the "close the previous couple" prompt needs updating. A new test should cover Sam saving a reward, signing out, Alex signing in, and the proposal ending up "approved".